In the rename dialog, typing past the name length limit trims the wrong characters when the name starts with spaces. The check counts the trimmed name, but the cut lands on the raw text, so it misses the overflow. Only the character that broke the limit should go.

The watcher measures `etstring`, which per the comment is the trimmed text. It walks it to find `size`, the 1-based position of the character that pushed `varlength` past `maxLen`. It then calls `s.delete(size - 1, etstring.length())` on the editable, which still holds any leading spaces. Those indices belong to the trimmed string. With leading spaces the range therefore sits too far left: it cuts into the kept text, and part of the overflow can survive. The watcher re-runs after the delete, so the text does end within the limit, but not with the right characters. Trailing spaces shift nothing, so only leading ones matter.

I keep the measuring logic and move the delete range by the offset of the trimmed text inside `s`, taken with `indexOf(etstring)`. The first match is always that offset, because everything before it is whitespace and `etstring` starts with a non-space. When the limit is exceeded `etstring` cannot be empty.

A test should type over the limit after leading spaces. The leading spaces and all characters within the limit must stay, only the overflow character should go, and the no-spaces case should behave as before.